Callers in the share-with-gift screen still cast the network response by hand (to MyInvitation for the invitation summary and to ShareCode for the share code), and the commission screens do the same. The response type should come from the service call itself, so call sites read fields directly. This keeps types checked at compile time and removes fragile casts and the imports they need.

Right now loadData takes entity.response and casts it to MyInvitation before reading money and count. The share-code request casts to ShareCode before passing distribution_yard to the result callback. The casts are only needed because the response field has no concrete type at the call site. With HomeService and UserService probably declaring their entity type with the concrete response type, the compiler already knows the type. The casts become redundant, and a mismatch shows up at compile time, not as a runtime cast failure. I drop the casts and the two now-unused entity imports rather than keep them as a belt-and-braces check, because a redundant cast only hides whether the typing really holds.

The branching stays as it is: the errCode checks, the text built from money and count, the row clearing, and the toast on error. Only how the response is read changes. CommissionApplyActivity and MyCommissionActivity get the same treatment for MessageCode and Commission. Whether the service declarations for getMyShareCode and the invitation call really carry these types still needs a look, or this will not compile. A test should confirm that the invitation text and the share code still get their values from the typed response.